The runnable in the show-days alarm receiver that schedules the show start and show end alarms uses local names that say nothing about what they hold: alarmMgr2, alarmIntent2 and alarmIntent3. The numeric suffixes hint at variables that no longer exist, and a reader has to trace which intent carries the start action and which carries the end action. Please rename these locals so the start and end intents, and the alarm manager, read clearly. Scheduling behaviour must not change: same request codes, actions, flags, times and exception handling.

Right now the run method reads the show_start_date and show_end_date extras, gets the AlarmManager from the app context, and then works in two steps. If the current time is at or before endTime, it builds an intent for ShowDaysAlarmReceiver with the SHOW_START action and checks for an existing PendingIntent with request code 2 and FLAG_NO_CREATE. If there is none, it sets an RTC alarm at startTime. After that it does the same for the SHOW_END action with request code 3 at endTime. All of this is wrapped in a try that silently catches SecurityException.

The logic is fine. The names are the problem. alarmMgr2, alarmIntent2 and alarmIntent3 look like leftovers from a numbering scheme, and the suffixes carry no meaning here. The 2 and 3 happen to match the request codes, which makes it worse, because a reader could take them for a link that the code does not enforce. I'll rename them to alarmManager, startIntent and endIntent. Each name then says what the value is, and the request codes stay only in the getBroadcast calls, where the existing comment already explains that code 2 and the action must match.

I considered also pulling the repeated check-then-set block into a helper that takes the action, request code and time. The code clearly invites that. But it changes the shape of the method and widens what a reviewer has to verify. For now I only want identifiers changed. I'm leaving alarmUp and alarmUp2 alone too, so the rename stays small. They are clear enough next to the log messages, though they could be tidied later.

The main risk is a rename that misses one spot, or that swaps the start and end intents. Each intent is used four times: when it is built, when its action is set, in the FLAG_NO_CREATE lookup, and in the FLAG_UPDATE_CURRENT call passed to set. Every use has to pick up the new name with the same request code and action as before. The manager's two set calls must keep RTC and their original times. These are locals inside the anonymous runnable, so nothing outside this method refers to them, and no other code needs to change.

For tests, behaviour should be identical. A Robolectric-style test could deliver the triggering broadcast with start and end extras in the future. It should then assert two things: that the shadow AlarmManager holds an RTC alarm at startTime whose intent has the SHOW_START action under request code 2, and one at endTime with SHOW_END under request code 3. A second run should leave the alarm count unchanged, which shows the FLAG_NO_CREATE checks still match.